The user centre tab currently shows an empty view with nothing on it. It needs to become a scrollable list of tappable rows, one per user screen, so that each screen has a place to put its entry. The list should be rebuilt each time the tab comes back into view, so that rows reflect current state.

Right now UserCenterFragment returns a bare FrameLayout from onCreateView, so the tab is blank and other screens have nowhere to attach an entry. My plan is a vertical LinearLayout inside a ScrollView, so a growing number of rows can scroll, and I keep a field reference to that LinearLayout. I chose clearing and repopulating in onResume over building the rows once in onCreateView. Row text, such as a signed-in name or a count, can change while the user is on another screen, and a rebuild on return avoids stale labels without any change-notification plumbing. Calling removeAllViews first keeps rows from being duplicated across resumes.

A small addRow helper creates a TextView with the text, the click listener and 16dp padding computed from display density, then appends it and returns it so callers can tweak it. For now onResume adds no rows, and each user screen wires in its own later. A test should check that resuming twice leaves no duplicate rows and that a row's click listener fires.